The tweening code in this scene, and in the other scenes that animate arrows, doors and buttons, is close to unreadable. Every call has a one- or two-letter name: the same `a(...)` means adding a tween, setting a target, setting an easing, attaching a callback, repeating, starting or updating. That makes the fade-ins, pulses and door openings hard to review or change safely. I want these animations written against the tween library's normal, descriptive API, behaving exactly as they do now: same durations, targets, easing, repeat counts and callbacks.

In this scene the arrow is added with alpha 0 and faded to 1 over 2 seconds, with an empty completion callback. A second timeline pulses the arrow's scale to .9 and back to 1 at 0.7 seconds per step and repeats forever. The render loop advances `tweenManager` by `delta`. Clicking the button gives it a quick 0.2-second squeeze. When the fourth press succeeds, the door's scale tweens to 0.05, 1 over 3 seconds, and its callback calls `showNextArrow()`. All of this goes through `bl`, `bm`, `bv` and `bo`, whose names say nothing about their role.

The behaviour is fine. The problem is that `a` is overloaded many ways, so nobody can tell from reading what a chain does. From how the calls are used, `bl.n()` creates a sequence timeline and `o()` begins a nested sequence. `a(tween)` pushes a tween, `q()` ends the nesting, `a(listener)` sets the callback and `a(manager)` starts it. `bm.a(target, type, duration)` builds a "to" tween, `c(x)` and `a(x, y)` set targets, `bv.a` is linear in-out easing, and `tweenManager.a(delta)` is the per-frame update. I will map each call to its readable library counterpart: `Timeline.createSequence`, `beginSequence`, `push`, `end`, `setCallback`, `start`, `Tween.to`, `target`, `ease(Linear.INOUT)`, `repeat`, `update`, and `onTweenEvent` on `TweenListener` with `BaseTween`. The same mapping applies in the other scenes: `p()` becomes `beginParallel`, `b(-1, 0f)` becomes `repeatYoyo`, and `bx.c` becomes `Sine.IN_OUT`.

I am keeping the structure one-to-one rather than tidying it. It is tempting to drop the empty callbacks or the single-tween nested sequences. But a pure rename is easy to verify against the current behaviour, and cleanup can come later as its own step. The numeric tween type ids (3 and 5) also stay as they are, because they depend on whatever accessor is registered.

The overloads need care. `a(-1, 0f)` on a finished timeline is a repeat, while `a(.9f, .9f)` on a tween is a two-value target. Confusing the two would compile and silently break the animation. `c(1)` is a single-value target for alpha. The door tween passes an int duration of 3, which should stay as it is.

Imports in each scene have to change, and `BaseScene` probably needs its tween-related members and the `init` to `setup` rename that `LockDoorScene` relies on. Other scenes that still use the short names need the same treatment so everything compiles together. A test should pin down the following: the arrow reaches alpha 1 after 2 seconds, the pulse keeps looping, the door tween fires its callback exactly once on completion, and the button squeeze returns to scale 1.